Several local variables and parameters in this activity have throwaway names, such as the boolean `b` in the coupon cell's `setUsed` and `com1` in the comment "like" callback. They make the code harder to read and review. They should get names that say what they hold, with no change in behaviour, matching the same naming cleanup being done in other screens.

In `setUsed(Coupon obj)` the coupon cell computes `obj.receiveFinish || obj.receive` into a boolean called `b` and passes it to `back.setSelected`. That value is the background's selected state, so `selected` is the honest name. In the comment list, the `onZanclicked` override of `CommentCellHolder.RecClickedListener` takes a `final CommentDTO com1`. That object is read for `isRecommended()` and `getCommentId()`, and is updated inside the nested `RecommendListener` through `setRecommended(true)` and `setRecommend(num)`. Renaming it `comment` describes it plainly. The parameter must stay `final` because the anonymous inner class captures it, so only the name changes, and every use in the outer method and the nested callback has to follow.

This is purely a rename, so I touch nothing else: the selection expression, the `receiveFinish` tag branch, the toast text, and the `notifyDataSetChanged` call all stay as they are. I check that neither new name shadows a field or another local in the enclosing scopes, since the callback sits inside an adapter in the activity. Other classes are getting matching renames, such as `setSelect(boolean selected)` and `onClick(View v)`. No test can observe this beyond a compile check and confirming that coupon cells and the like flow still behave the same.